The MapHelper API is being cleaned up, and the methods are getting new names. Callers still use the old ones. In the yaw and off-route branches of MapNaviManager, the call that moves the map to the current navigation location has to use the new name. Behaviour while the driver is off the planned route must not change.

When the navigation location comes in, MapNaviManager checks two cases first. One is isYawNavi(). The other is when naviLocation.isMatchNaviPath() is false. In both cases it notifies the callback and calls MapHelper.getInstance().updateNaviLocation(naviLocation, viewModelProxy.isFollowStatus()), then returns early. The MapHelper API is being renamed across the project: other call sites move from addCustomPoi to putPoi, and from moveToSite to moveToSiteDefault. So in these two branches I point the call at moveMapToLocation. The arguments stay the same: the location and the follow-status flag.

I keep this a plain rename. I do not fold the two branches together or change their order or early returns, so the yaw and off-route behaviour stays the same. I still need to check that moveMapToLocation really does what updateNaviLocation did, including how it uses the follow flag. I also need to search for any other callers of updateNaviLocation that would stop compiling. A test should check that both the yaw case and the off-route case still move the map with the correct follow status and still return before the normal path-matched handling runs.